The download notification's listener still uses the older callback names for download start, success and failure. The download callback contract now uses general start, success and failure names, so this provider no longer matches it. Notifications must still appear on start and clear on finish.

Right now the anonymous listener inside DownloadNotificationProvider overrides onDownloadStart, onDownloadComplete(File) and onDownloadFailed(Throwable). On start it builds the notification, posts it with notificationId and reports it through PushAutoTrackHelper.onNotify. On completion it cancels the notification and calls the delegate's download callback onComplete with the top activity. On failure it only cancels. The listener interface it implements is moving to onStart, onSuccess and onFailure, in step with other callbacks across the codebase, so these @Override methods will stop compiling. I am renaming them in place rather than adding adapter methods that forward the old names, because nothing else should keep those names alive.

The method bodies and parameter types (File, Throwable) stay exactly as they are. Renaming the interface itself and updating every caller that fires these events probably happens elsewhere, and I still need to check that. A test should confirm that onStart posts the notification under notificationId, onSuccess cancels it and calls onComplete, and onFailure only cancels it.